Across the app module, `findViewById` results are still cast by hand, and there are leftovers such as unused imports and redundant temporaries. These now produce lint and IDE warnings. The code should be tidied so those warnings go away, with no change in behaviour.

In AndroidInfoQuestionView the constructor inflates `info_view` and casts `v.findViewById(R.id.infoText)` to TextView. `onAttachedToWindow` casts `findViewById(R.id.ad_wrapper)` to ViewGroup before passing it to `gamifyActivity.addBanner`. Because `findViewById` is generic on the support library the project probably builds against, both casts are redundant. That second cast is the only use of the `ViewGroup` import, so the import goes too. Relying on inference here is better than introducing typed helper wrappers: the call sites stay readable and no new API is added.

Behaviour stays the same. A missing `ad_wrapper` still yields null into `addBanner`, exactly as before, and the `enableAds` ternary choosing `SDKsUtils.getBasicBannerID()` or null is untouched. The same redundant-cast and unused-import pattern appears in the feedback view, GamifyActivity, and the other activities, so I clean those in the same pass. A test would only need to confirm that the view inflates, shows the HTML text, and still adds or hides the banner on attach.